The notice bar parser does not fit in with the rest of our response parsers. Callers cannot treat it like the other parsers, and it reads the action text from an "action_word" key, while the server sends that text as "left_button_word", so the action word never gets filled in. It also builds a notice from any object, even one with no title. It should plug into the shared parser setup and read the action word from the key the server uses. An object without a title should give no notice at all. The button word, display rate and notice bar id stay optional.

Right now NoticeBarParser is a standalone class. Its parse method returns null for a null JsonObject and otherwise always builds a NoticeBar. Two small helpers read every key as optional: string gives null and integer gives 0 when a key is absent or JSON null. The action word comes from "action_word". That key is the wrong one, since the server puts that text under "left_button_word". Because every key is optional, an object with no title still comes back as a notice with empty fields, and callers have no way to tell that the object was not a notice.

I'll make the class extend BaseParser<NoticeBar> and override parse, so it can be used the same way as the other parsers. A notice is identified by its title. When "title" is absent, parse returns null. Title, content, detail_url, category and left_button_word are read straight off the object. button_word is optional: I read it with get and check the result for null. display_rate and notice_bar_id are optional too; I check them with has and only call their setters when the key is there. When a key is absent, the NoticeBar keeps whatever default it starts with, and I don't force a 0. I'm dropping the two helpers because the base-class override is the shape the other parsers share. The explicit null-json guard goes away as well. Whether BaseParser or the callers already keep a null object away from parse still needs a look.

Edge cases to keep in mind: an object with no "title" key gives null. A "button_word" that is present but JSON null is not the same as a missing key, because get returns a JsonNull rather than null. Anything that called the old parse directly and depended on the null-input guard or on "action_word" has to be checked. Tests should pin down the null result for an object without a title. They should show that the action word comes from "left_button_word". And they should show that leaving out button_word, display_rate or notice_bar_id still gives a notice in which those setters were never called.